The login tests do not cover a WeChat account that is bound in more than one school. When the WeChat auth code resolves to several bindings, the user has to pick a school from a list and then log in. Nothing checks that this path reaches the main screen or that the session ends up with the account from the chosen school and not the other one. Add a test for this flow so that a regression in the school choice or the resulting login is caught.

The existing tests in LoginJobsTest drive LoginFragmentActivity with Robolectric. They post events on LiveBus, such as "login_wechat_auth_code", and inspect the started intent. The nearby WeChat test finishes by asserting that MainActivity starts and that CacheUtil holds the expected unionId. What is missing is the case where the backend stub reports the union id bound to two schools. The login screen should then send the user to BindSchoolListActivity and not straight into the app. I'll use "wx-union-lihong" for it, and I expect that the stub already has two bindings for it, with s1002 mapping to teacher t2002. I still need to check that in BackendStub.

The test posts the auth code and asserts that the next activity is BindSchoolListActivity. It then builds that activity from the same intent and waits with `until` for the RecyclerView to show two rows. I won't hard-code a row position. I'll look up the index of the row whose SchoolListBean.schoolId is "s1002" in the BaseQuickAdapter data, so the test does not depend on list order. After clicking that row and btn_login, it checks that MainActivity starts. The key assertion is that CacheUtil.getUserId() is "t2002". That pins down the login going to the chosen school and not to the first one or the other binding.

This needs imports for BindSchoolListActivity and BaseQuickAdapter. I'm assuming RecyclerView, SchoolListBean, clickRow, started and until already exist in the file.